The disease screen's activity calls its libraries through short, unclear names. It uses calls like `diseaseTabs.a(...)`, `tab.d`, `.e(...).k(...).f(...)` and `j.u.a.a(it)`, and the tab listener overrides methods named `a`, `b` and `c`. Nobody can tell what these do without tracing them. That makes the screen hard to review and easy to break when a dependency changes. It should read against the public RxJava, TabLayout and Kotlin APIs by their real names. Tab switching, the disease detail request, title capitalisation and tab selection by name should all behave as they do today.

The activity handles tabs, the detail request and the action bar title, and most of these library calls use names that are unclear. `diseaseTabs.a(tabSelectedListener)` registers the listener. `diseaseTabs.h(i)` fetches a tab by index, and `tab.b` and `tab.d` read its label and index. The anonymous `TabLayout.OnTabSelectedListener` overrides `b`, `c` and `a`. The detail request is built with `.e(DiseaseResponseMapper(presenter))`, `.k(i.b.g0.a.a(presenter.executor))` and `.f(i.b.z.a.a.a())`, then started with `.b(observer)`. Titles go through `j.u.a.a(it)`, and the search subject is created as `i.b.h0.a<String>()`. None of this says what it does, so every review depends on guessing.

I map each call to its public equivalent, using what the surrounding code already shows. In the listener, the `b` body applies the selected font (`true`) and loads the fragment for the position. The `c` body applies the unselected font (`false`), and `a` is empty. So these are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.d` feeds both `setTabFonts` and `pos`, which makes it `position`. `tab.b` is compared as a lowercased string, which makes it `text`. The Rx chain becomes `map`, then `subscribeOn(Schedulers.from(presenter.executor))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. This keeps the mapper, the executor-backed scheduler and main-thread delivery in the same order. The title transform becomes `capitalize()`, and the search subject becomes `PublishSubject.create<String>()`.

I could wrap these calls in small helpers of my own. I don't, because the goal is that a reader sees the standard TabLayout, RxJava and Kotlin vocabulary directly. An extra layer would only add another set of names to learn. I also keep the fully qualified names, such as `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`, inline rather than rearranging imports. The other files doing the same cleanup use fully qualified names in places too, and it keeps the edit narrow.

A few edge cases need care. `tab?.text.toString()` gives the string "null" for a missing tab or a tab without text. That cannot equal a real tab name, so the loop just moves on, as it does now. The comment says `tabToSelect` must already be lowercase, and `toLowerCase()` without a locale stays as it is. `capitalize()` only upper-cases the first character, and it probably triggers a deprecation warning on newer Kotlin. I accept the warning for now rather than change the casing rules. For the subject, I need to check that the existing search subscribers expect hot, no-replay behaviour. That is probably what the old constructor gave, but I should confirm it rather than assume.

The request observer is still added to `presenter.disposables`, not the activity's own `disposables`. The existing comment relies on that, so it stays. Elsewhere, the same cleanup is going on in the splash screen, the post discussion fragment and the login binding. Those are separate edits, but any shared helper in this file still needs a look for leftover unclear names, `setTabFonts` in particular.

Tests should pin down the following. Selecting a tab calls `setTabFonts` with `true` and that tab's position, and deselecting calls it with `false`. Reselecting does nothing. `selectTab("main")` moves `mainViewPager` to the tab whose lowercased text matches. A lowercase tag name from the intent extras or from the search result ends up capitalised in the action bar title. Finally, the disease request maps through `DiseaseResponseMapper`, delivers on the main thread, and registers its observer with the presenter's disposables.